The notification screen can only load unread notifications in one status, and the user has no way to delete them. It should list every in-app notification, read or unread, page by page, and let the user delete selected ones, so the list can be managed.

Today NotificationViewModel only exposes getUnreadNotifications, which passes page, pageSize and a status (defaulting to defaultStatus) through to the use case. The repository, RepositoryHolder, is gaining two calls: getNotifications(page, pageSize), which fetches in-app notifications for "HOMEWORK_APP", and deleteNotifications, which sends a NotificationDeleteRequest. Each returns a typed LiveData of DataWrapper. The screen talks to the view model, so the view model needs matching entry points.

I'll add getNotifications(page), which always uses the view model's own pageSize so the screen doesn't choose a size, and deleteNotifications(request). Both pass straight through to useCase, following the existing pattern. I'll keep them next to the status-filtered call rather than overloading getUnreadNotifications with a "no status" value. I still need to confirm that useCase (probably RepositoryHolder) really exposes these methods. A test should check that page and the configured pageSize reach the repository, and that the delete request is forwarded unchanged.